The effects screen is hard to read and maintain. Its fields have meaningless names (s, s1, t8, r2, iv1, m, face1), so it is unclear which one is the slider, its container, the header label, the compare area, the hidden original image or the thumbnail renderer. The window setup and API-level check use bare numbers (1, 1024, 16) that say nothing about intent. Several view lookups also carry casts that add noise. Please make this code self-describing so future edits to the filter and compare logic are less error-prone, with no change in what users see or how the screen behaves.

The activity keeps its views and helpers in fields named s, s1, t8, r2, iv1, m and face1. Reading the code, s is the adjustment SeekBar, s1 is the RelativeLayout wrapping it (R.id.seekLay), t8 is the header TextView (R.id.headertext), r2 is the press-and-hold compare area (R.id.compare), iv1 is the ImageView holding the unfiltered bitmap (R.id.image1), m is the GPUImage used only for rendering thumbnails in the background task, and face1 is the typeface applied to the header. Only the comments next to them explain their roles, so anyone touching the compare handler or the slider visibility logic has to keep translating.

I want names that say what each thing is: seek and seekLay, matching their layout ids; headertext and compare, also matching ids; originalView for the hidden unfiltered image, since its id, image1, says nothing; thumbRenderer for m, which makes explicit that it is separate from the on-screen GPUImageView; and headerFace for face1. I choose names tied to the ids where the id is meaningful, and role names where it is not. The seek and image naming also lines up with what the border activity already uses. In the same spirit, the onProgressChanged parameters become seekBar and fromUser; before renaming them I need to confirm the body never refers to arg0 or arg2. onStopTrackingTouch can keep its existing signature.

The window setup calls requestWindowFeature(1) and setFlags(1024, 1024). Those are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use the named constants and add the two imports. The values are the same, so the ordering comment about requesting features before setContentView still holds. Likewise, the background fallback compares SDK_INT against 16, which is Build.VERSION_CODES.JELLY_BEAN. The condition stays a strict less-than, so API 16 and above still take the setBackground branch and older devices still use setBackgroundDrawable.

For the views I am renaming, I drop the explicit casts on findViewById. This probably relies on the generic findViewById that comes with a recent enough compile SDK, so I should check the build configuration before relying on it. The border, frames and orientation activities get the same cast removal so the style is consistent. I am not touching the other lookups in this file, such as image, done and the e1 through e25 buttons. Those stay as they are to keep this change focused, even though they could be cleaned up the same way later.

Every use has to move with the rename: the initial setProgress(50) before the listener is attached; the listener registration; the visibility toggles and reset in the filter-switch method, where seekLay and seek are hidden unless canAdjust() is true and the adjuster is fed seek.getProgress(); the compare touch listener's ACTION_DOWN, ACTION_CANCEL and ACTION_UP branches; and all twenty-five setFilter and getBitmapWithFilterApplied pairs in the thumbnail task. A missed reference would fail to compile, which is reassuring. I also need to check that the new field names do not shadow any local variable or inner-class member, especially compare and seek.

Nothing here should change behaviour, so the useful checks are regression checks. The screen should still open fullscreen with no title bar, and the header should use the bundled font. The slider should start at the midpoint and be hidden for filters that cannot be adjusted. Holding the compare area should show the original, and releasing or cancelling the press should hide it. Thumbnails should still render with their white border onto the matching buttons, on both sides of the API 16 boundary.